The agent setup code configures M3G rendering state with bare numbers such as 160, 164, 64 and 100. Nobody can tell what culling, shading, blending or shadow image format is meant without looking up the spec. The comments that explain them can drift; one sibling comment already calls 100 RGB. The code should read as intended, with rendering unchanged.

In ShakaalAgent, the body's PolygonMode (found as object 81 in bodyWorld) gets culling 160 and shading 164. The shadow sprite's CompositingMode gets blending 64, and its Image2D is built with format 100. Only a comment explains one of these values, stating that 64 is ALPHA. In the M3G API these numbers are the named constants PolygonMode.CULL_BACK, PolygonMode.SHADE_FLAT, CompositingMode.ALPHA and Image2D.RGBA. Writing the names makes the intent plain. The comment then only needs to say that the sprite starts hidden. Format 100 is RGBA, not RGB, so the alpha channel the shadow relies on for ALPHA blending is really there. That is exactly the kind of mix-up a stale comment invites.

Each constant compiles to the same int, so rendering behaviour does not change. I keep the odd chained cast-assignment style as it is and touch only the arguments. The same magic numbers sit in SoldierAgent and Player, including Texture2D wrapping, filtering and blend modes and an ALPHA_ADD compositing mode. They should get the same treatment so that no agent is left with raw values. No new behaviour needs testing. At most, a check should confirm that each named constant equals the number it replaces, and that the shadow and body still render the same.